When someone logs in again with an account that is already saved, the switch-account screen lists that account twice. Each login stores a new row, and any older rows for the same user stay. The list should show each saved account only once, with the most recent save replacing the earlier ones. Otherwise the switcher fills up with duplicate entries.

Today the repository's add task just calls insertSwitchAccount with the REPLACE strategy. The comment says a switchId of 0 lets SQLite assign a fresh id, so a re-saved account probably arrives with switchId 0. That means REPLACE never matches the old row, and a second row for the same userId gets added. The screen then shows every row for a user instead of one. I could try to look up the existing switchId and reuse it, or add a unique constraint on userId. The unique constraint needs a schema change and a migration. Reusing the id means a read before every write. The simplest fix is a Room query on the DAO that deletes rows WHERE userId matches. The add task calls it for each entity just before the insert, in the background task. Room generates the implementation as a shared prepared statement, the same way clearSwitchAccount works, with a null userId bound as null.

Deleting before inserting means the new row gets a new, larger switchId. Because getAllSwitchAccount orders by switchId descending, the most recently logged-in account moves to the top, which seems right. If userId is null, the delete matches nothing, since NULL is never equal to anything, so those rows are left alone. I will update the add() doc comment to say that earlier rows for the same user are removed. The test logs in again with an account that is already saved, opens the switcher and checks that the account's name appears exactly once.